Several adapters in the app load their icons and images through calls like com.b.a.l.c(...).a(...).a(view). Those names say nothing about what the calls do, so the image-loading code is hard to read and maintain. The calls should be written with Glide's readable API and keep working the same way.

In ModuleGridAdapter, both the module branch and the course-config branch load an icon into holder.icon with com.b.a.l.c(context).a(url).a(view). The names don't show what the calls do, but the shape matches Glide: with a context, load a URL, into a view. I'll write both as com.bumptech.glide.Glide.with(AppUtils.getAppContext()).load(...).into(holder.icon). I'll use the fully qualified name because it matches how the old calls are written and avoids a new import. The layout params, the title text and the click wiring around each call stay as they are.

The other adapters change their image calls in the same way, and some also rename other calls such as d_2, AdRouter.handleAdClick, SpUtils.getValue and HttpTask.send. For ExamFirstAdapter, the .j(drawable) call becomes placeholder. For DegreeAdapter, the callback target becomes asBitmap with a SimpleTarget and onResourceReady. The project probably also needs the Glide dependency and a version that has the asBitmap/GlideAnimation API, which still needs a check. A test should confirm that each icon URL, module.Ico and courseConfig.Ico, is still loaded into holder.icon.